The banner setup in the main activity reads badly. In both branches, the adaptive "banner_all" one and the collapsible-bottom "banner_collapse" one, the config object is called `bannerAds`. That makes it look like an ad or the `BannerAds` class instead of a config. The remote-config value is held in a snake_case local, `cb_fetch_interval`, which breaks the Java naming used elsewhere. I'd like the local names in both branches to say what the values are and follow normal camelCase. Banner behaviour must not change: same labels, types, intervals and views.

Right now each branch builds a `BannerAds.BannerConfig`. It sets `label` from a string resource and `type` to either `Adaptive` or `CollapsibleBottom`. It then reads `cb_fetch_interval` from `FirebaseRemoteConfig` as a long, casts it to int, and assigns it to both `reloadInterval` and `fetchInterval`. Finally it passes the config to `AdsLoader.getInstance().showBanner` along with the banner and shimmer views. The logic is fine. The problem is only the names. `bannerAds` sounds like an ads instance and sits right beside the `BannerAds` type name. The snake_case local copies the remote-config key instead of following Java style.

I'll rename the config local to `bannerConfig` and the interval local to `fetchInterval`, in both branches the same way. `fetchInterval` also matches the config field it feeds, which reads naturally. I considered pulling the two nearly identical blocks into one helper that takes a label and a type. That would remove the duplication, but it is a larger structural change than the readability fix asked for, so I'm leaving the shape alone. The existing comment about narrowing to int and sharing one value for both intervals stays valid after the rename, so it stays as it is.

For edge cases, the new locals must not collide with anything else in scope. Each one lives inside its own `if` block, so the two branches don't interfere. I still need to check that no field or other local in the method is already named `fetchInterval` or `bannerConfig`. A shadowed field would compile quietly and could confuse readers later. The remote-config key string "cb_fetch_interval" must stay exactly as it is, because only the Java variable changes. The int cast also stays, so any truncation behaviour for large values is unchanged.

These are locals only, so no other file should need edits. There isn't really a behaviour to test. The useful check is that both paths still call `showBanner` with the same label, type and both intervals set to the remote value. If a test harness with a faked remote config and `AdsLoader` exists, it could assert that, but a compile plus a manual look at both banner variants is probably enough here.